Screens set themselves up through differently named hooks: initViews on one, and initListeners, setListeners or onConfigListener for listeners depending on the screen. That makes the setup order hard to follow. The monument screen should use the same view-setup and listener-setup hooks as every other activity and fragment.

MonumentActivity overrides initViews, where it loads the member head through MonumentUIDataHandler, and onConfigListener, where it wires the TabLayout callback. Both call super. It relies on handleIntentArguments filling memberId from MEMBER_ID_EXTRA first, and a comment there names initViews. The base hooks are being settled on initView and bindListeners across the project. Because this class uses `override`, it probably stops compiling once the base only declares the new names. So I rename both overrides and their super calls, and I fix the comment so it refers to initView. I don't keep the old names as aliases, because a screen could then override both and set things up twice.

Nothing inside the methods changes. The memberId requirement and the super calls stay exactly as they are. Other activities and fragments get the same rename. A check should confirm that memberId is still read before initView runs and that the tab listener is still attached. The compiler catches any override that was missed.